Parts of the app need to ask whether a user is currently logged in, but the dependency setup provides no injectable use case for that check. Callers therefore cannot get it. The login-state check should be available through dependency injection, like the other user use cases.

The Koin `useCaseModule` registers the user use cases with `factoryOf`. These include `LogoutUseCase`, `LoginUseCase` and `LogoutInAppUseCase`, and a comment above them says they are rebuilt on every request. That means any login or logout state they change has to live in their injected dependencies, not in the use case objects. `IsLoggedInUseCase` exists in `domain.usecase.user` but is not registered. Anything that injects it would therefore fail to resolve at runtime.

I'll import it and register it with `factoryOf` right next to `LogoutUseCase`. A `single` would conflict with the comment's rule, and making it a factory keeps it consistent with its neighbours. Because it is a factory, it has to read login state from whatever it depends on each time, not cache it. Its constructor dependencies probably need to be registered in some module already, and I still need to check that they are. A Koin `checkModules` or verify test should pin down that `IsLoggedInUseCase` resolves.